The import/export adapter misbehaves on several edge paths. When a connection is never opened, cleanup in the finally blocks hides the real error. Streams and output files stay open when import or export fails partway. An SRID of 0 overwrites the raster's SRID. The "plevel" option is ignored. A null subset crashes exportNodecomp. A valid crop area can be rejected with -13426. JPEG 2000 compression ("JP2-C", "JP2-F") is not accepted as an import keyword. Errors should reach the caller intact, resources should always be released, and valid options should be honoured.

The four connection wrappers on the import side and the three on the export side all call connect.close() unconditionally in their finally blocks. If opening the connection throws, connect is still null. The close then throws a NullPointerException, and the surrounding catch feeds it to handleImportException or handleExportException. Because a failure on close replaces any earlier message, the caller sees a meaningless null-pointer error instead of the real connection failure. I'll guard each close with a null check. The close stays inside the existing try, so genuine close failures are still reported as they are today.

Several streams leak on failure. In the import routine that opens fileInputStream and the ss stream, both are closed only on the success path. I'll null each reference right after it is closed normally, and have the finally block close whatever is still non-null. That avoids a double close and still covers exceptions and OutOfMemoryError. In the header-plus-image import, the imageOnly branch never closes fss, so I'll close it when it is non-null. The RPB export writer has two gaps. It is left open when srs is null and we throw -13463, and also when getRPBString or the write throws. I'll close it before the throw and wrap the write and flush in a try/finally. In exportNodecomp only IOException triggers closing os, so a GeoRasterException or runtime error leaks the file. I'll widen that catch to Exception, keeping the rethrow.

Two option bugs are in exportNodecomp. A null subset makes subset.trim() throw, and treating null as an empty string fits the way an empty subset is already parsed. Pyramid level is read with the key "pLevel". The properties are probably built from lowercased keywords, like the other lookups, so the user's value is never found and the level silently stays 0. The key should be "plevel". I should still check how prop is populated to confirm this.

In the header import, raster.setSRID(sridFromParam) runs even when the caller gave no SRID. That resets the SRID to 0 over whatever the header or GeoTIFF supplied. I'll call it only when sridFromParam is non-zero.

The crop check compares nColStart and nRowStart against nNumColumns and nNumRows. On some paths those hold the crop size rather than the raster size. The existing comment shows that cropArea "(10,0,10,20)" is rejected because the start 10 equals a count of 10, even though the raster may be much larger. The start has to lie inside the raster, so I'll compare against raster.getGeometricDimension() width and height directly and rewrite the comment to match. Starts at or past the raster bounds still throw -13426.

Finally, JP2-C and JP2-F join the compression row of importKeywords and the javadoc list, so keyword validation accepts them. Whether the import code downstream actually handles these values still needs a look.

Tests should cover:
- each wrapper with a failing connection returns the original error, not a null-pointer message;
- an exportNodecomp call with a null subset, and one that sets plevel;
- a crop starting inside a larger raster is accepted, while a start equal to the raster width is still rejected;
- a header import without an SRID keeps the existing SRID;
- forced failures during import, RPB export and exportNodecomp leave no open handles;
- "JP2-F" passes keyword validation.